The obterex message classes, this gift-send response among them, do not compile. They refer to protobuf nested types such as the descriptor, the builder, the builder parent, the field-accessor table and the unknown-field-set builder by `$`-joined names that javac cannot resolve from source. Their parsing and builder constructors are also private, so the companion builder and parser classes in the same package probably cannot call them. The classes should compile against the protobuf runtime and keep their current behaviour: same parsing, same unknown-field handling, same descriptors. Until then the protocol layer cannot be built at all.

The class extends GeneratedMessage and imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as if they were top-level classes. From Java source these are nested types. They are reached through their enclosing class, such as Descriptors.Descriptor or UnknownFieldSet.Builder, not through the binary `$` name. So every import of that kind fails, and so does every signature that uses them: getDescriptor, internalGetFieldAccessorTable, newBuilderForType, the builder-taking constructor, and the local unknownFields builder in the stream constructor. I will import Descriptors itself, keep the GeneratedMessage and UnknownFieldSet imports, and write the nested types in dotted form. The semantics are unchanged. Those types are the same classes; only the way they are named differs.

The second problem is access. Both constructors are private: the one that takes a builder and the one that reads from a CodedInputStream. The Builder and the parser here are separate top-level classes in the package, Obterex$_msg_send_gift_resp$Builder and probably a parser class behind PARSER. A private constructor is not reachable from them, so building or parsing a message would fail to compile. I could widen the constructors to public, or add static factory methods. Package-private is enough, though, because all the callers live in the obterex package, and it keeps the constructors out of the public API. Static factories would add surface for no gain.

I will leave the rest of the body alone. The builder constructor still hands its builder to super and copies getUnknownFields. The stream constructor still calls initFields, reads tags until done, keeps the last value when a field repeats, and routes unrecognised tags to the unknown-field set. I also keep the raw GeneratedMessage.Builder parameter in this class, even though some siblings use Builder<?>, because it compiles either way. The same import and visibility fix has to go through every obterex message class in the same shape. The delfrom-forbid, add-fans-count and room-favorite classes are among them. It is worth grepping the package afterwards for any leftover `$`-style protobuf imports.

The first check is that the whole package compiles. After that, a test should round-trip a message through its builder, toByteArray and PARSER.parseFrom, and assert that every set field comes back unchanged. It should also feed in bytes that carry an unknown tag and confirm the tag survives in getUnknownFields and is written out again. Finally, it should check that getDescriptor returns the same descriptor held in Obterex.